The online survey feature never talks to the server. The question and result requests are sent to a placeholder address instead of the survey URLs, and every response handler throws away what came back and parses fixed sample JSON. Users see the same canned survey whatever they open, and answers go nowhere. The feature should use the real portal: fetch the survey list for refresh and load-more, page through the cached list with pinned items first, know whether the user has already taken a survey, and actually submit the chosen answers.

Right now `requestQuestions` and `requestResults` build the proper URL from `UrlBuilder` and then overwrite it with a placeholder before calling `RequestSender.send`. The response callback then replaces the incoming `json` with a hard-coded string for each of `MSG_SURVEY_LIST`, `MSG_QUESTIONS`, `MSG_RESULTS` and `MSG_SUBMIT`. So the parser, the HTML builder and the database save all run on fixed sample data, and nothing the server returns is used. The model also has no way to ask for the list, read it back a page at a time, check participation, or send answers. The list branch already saves through `parser.saveSurveyResponse(json, syncFlag)`, and the handler is expected to read the list back from the database, but nothing in this model reads it.

The first step is to delete the overrides in both request methods and the four canned strings, so the real payload reaches the parser. After that I add the missing entry points.

For the list request I store the flag in `syncFlag` before sending. The save step depends on it: 1 means refresh, which clears local rows when the key changes, and 2 means load more. I build the URL with the new `buildSurveyListUrl`. Its parameter order differs from my method's: my method takes orderId, time, topId, while the builder takes topId, orderId, time. The builder also calls its last two parameters `flag` and `type`, so the server key goes into `flag` and my refresh/load-more value goes into `type`. I need to pass them in exactly that mapping. I'm building explicit URLs here, the same way the suggestion presenter is moving, rather than relying on stateful setters on `UrlBuilder` followed by a placeholder send.

For reading back, I query the `SurveyItem` table with `Selector`. It orders by `topid` descending, so higher pin numbers come first as the entity comment says, then by `orderid`. It limits to the page size, with an offset of page size times (page − 1). Pages therefore start at 1. A page of 0 or less would give a negative offset, so callers must count from 1. A `DbException` gives back an empty list rather than propagating, which matches how the book DAO handles errors.

The participation check looks up `OnlineSurveyedEntity` by survey id and returns false on a database error. That is the same as "not yet surveyed", so the form is still offered.

Submission posts a parameter map with siteid, clienttype, uuid, version, surveyid and answers to `getSurveySubmitUrl()`. The answers string comes from the page script and looks like "题号:选项,选项;题号:选项". The reply comes back under `MSG_SUBMIT`, where `parseSubmitResult` already handles it. This relies on the `RequestSender.send` overload that takes a params map, which the suggestion presenter now also calls. I still need to check that the `AppConfig` fields I reference (`siteId`, `clientType`, `uuid`, `version`, `PAGE_SIZE`) exist under those names. Other code uses differently cased names such as `SITE_ID` and `pageSize`, so this needs a look before it compiles.

Tests should pin down several things. The list URL must carry orderType, topId, orderId, time and key in the right query slots, and the refresh/load-more value must go into `type`. `queryPage` must return pinned rows first, be ordered by orderid within a pin level, and contain at most the page size, with page 2 starting right after page 1. `isSurveyed` must be true only for ids stored as surveyed. Submit must send exactly the six parameters. Finally, the callback must pass the server's actual JSON to the parser, not a constant.